The rules screen has no test for two things a user touches there. One is that the "+" toolbar action opens the add-menu popup under the notification-button title. The other is the info card at the top of the list: its action button opens help, and its "more" button hides the card and clears the stored setting. Both paths need coverage so a regression is caught early.

RulesTest already drives the main screen in Robolectric through the helpers `main`, `list`, `row` and `runService`. It checks enabling and disabling rules and schedules, but it never touches the toolbar's add action or the header info card. I want one test that walks the screen as a user would. First it clicks `R.id.action_add` through the shadow activity. Then it takes the next started intent and checks two things: the component is ActivityPopup, and the "EXTRA_TITLE" extra equals the `notification_button_title` string. Next it finds the card row by `R.id.action_button`, clicks it, and checks that ActivityHelp starts.

Last, it clicks `R.id.btn_more` on the card and asserts that `g.preferences.headerRules` is false, which probably means the card stays dismissed. The test needs imports for Intent, ActivityHelp and ActivityPopup. I will reuse the existing `row(list, id)` lookup rather than scan children by hand, since it probably finds the first row holding that view id.

The intents are read in order with `getNextStartedActivity`, so the popup intent has to be taken before the help click. Otherwise the assertions would read the wrong activity. SchedulesTest gets a matching test for `headerAlarms`. SensorsTest gets a separate check on the switch editor's event list.